The dashboard and timer screens still attach their view-generator stacks with the old `showStackIn` extension. The rx view-generator library now exposes `showIn` for this. These call sites should use the current API so the app keeps building and the stacks keep showing in their containers.

In FanDashboardVG, `generate` wires up the fan view model subscriptions. It then calls `dialStack.showStackIn(binding.dialContainer, dependency)` so whatever sits on the dial stack is displayed in `dialContainer`. The need is an API rename in `com.lightningkite.rx.viewgenerators`, where `showIn` is the name to use. The same pattern appears in GasDashboardVG, MainDashboardVG, Dashboard, TimerVG and TestStylesVG. So I swap the import and the call in each. The arguments stay the same, including the optional `StackTransition.PULL_UP` in the test styles screen. I'm not adding a local alias for the old name, since that would only hide the migration.

Behaviour here should not change. The `reset` import, the `removed` disposal and the 300 ms `postDelayed` call to `checkDidTransition` stay as they are. That delayed check can still fire after teardown, which is a separate concern. To verify, the dashboards should compile. Inflating FanDashboardVG should still render the top of `dialStack` inside `dialContainer`, and pushes and resets should keep swapping that view.